The package-name constant in GameGlobalVar is spelled APP_PAKEAGE, and its typo carries into the code that builds the SD-card path and the APK file name, and into a doc comment. Maintainers want the name spelled correctly so it reads clearly and turns up in searches. The constant's value and every derived path must stay exactly the same.

Right now APP_PAKEAGE holds GameVersionInfo.getResName(). APP_FILE_FULLPATH is built from it as "mnt/sdcard/" plus the name plus a slash. APP_FILE_NAME is the name plus ".apk". The doc comment on RESPATH says RESPATH uses the same getter as APP_PAKEAGE. The only thing wrong is the misspelled identifier, so I rename it to APP_PACKAGE. I update the two derived constants and the comment to match. I leave RESPATH as its own constant: its comment already says the two always hold the same value, and folding them together would go past a rename.

Because the field is public static final, other code may refer to it by the old name. Before I finish, I need to search the project for any remaining APP_PAKEAGE uses, since a missed one will break the build. I'm fixing other misspellings alongside this one, such as NET_TINE_OUT becoming NET_TIME_OUT and its callers in GTActivityHandler, so the same check covers those. No test is needed beyond a clean compile. If a check is wanted, it should confirm that APP_FILE_FULLNAME still comes out as "mnt/sdcard/<resName>/<resName>.apk".